The hotel order list task calls list-view and adapter methods that no longer match the shared paging list view and the order adapter. Calls such as setLoadMoreEnabled, setOrders and appendOrders need to follow the current API so the screen builds and still pages through orders.

Right now HotelOrderListTask loads a page of hotel orders. It toggles paging on orders.listView with setLoadMoreEnabled, replaces the adapter's contents with setOrders on page one, and appends later pages with appendOrders. The surrounding load tasks for scenic orders, ads and zixun are moving to setPullLoadEnabled on the list view and setItems/addItems on their adapters. The hotel task should use the same names. Otherwise it stops lining up with the list view it shares with them, and probably with its own adapter once that adapter is renamed.

The fix is a rename at each call site with the control flow untouched. An empty first page still clears the adapter, disables the view and paging, and shows noHotelLayout. An empty later page still decrements pageIndex. Paging is re-enabled after a successful load. I still need to confirm that the hotel adapter really exposes setItems and addItems. A test should pin the empty first page, a non-empty first page, and an empty later page rolling back pageIndex.